ScheduleCreateInfo's equals and hashCode ignore three of its properties: whether the database stays online, the SnapVault label, and the archive-log-backup setting. Two schedule requests that differ only in one of these compare as equal and hash the same, so the difference can be lost wherever these objects are compared or kept in hashed collections. Equality and hashing should take all three into account, and the doc comment should report the correct field count.

Right now equals walks a chain of null-safe comparisons that ends at isForce, and hashCode adds up the hashes of the same non-null fields. The comment above says there are thirteen fields and warns that a field added to one method must be added to the other. The class also has databaseOnline, snapVaultLabel and an archive-log-backup flag, and equals and hashCode never look at any of them. Two objects that differ only in those fields therefore count as equal, which is wrong. I'll extend both methods together to keep the contract, and change the comment from thirteen to sixteen.

databaseOnline and snapVaultLabel are objects, so they use the same null-or-equals pattern as the other fields, through isDatabaseOnline() and getSnapVaultLabel(). isArchivelogsBackup() returns a primitive boolean, so a plain == is enough. In hashCode it adds Boolean.TRUE.hashCode() only when the flag is true. That keeps true and false apart and still gives equal hashes for equal objects. The __equalsCalc and __hashCodeCalc recursion guards stay as they are. A test should build two instances that differ only in one of the three fields and check that they are not equal. It should also check that fully equal instances give the same hashCode, including when databaseOnline and snapVaultLabel are null.